The activity screens wrap every `findViewById` lookup in an explicit `(LinearLayout)` cast. That cast has been redundant since `findViewById` became generic, and lint flags it. We want these lookups to read cleanly without the casts, with the screens behaving exactly as they do today.

In `programming_languages`, the five rows (`webDeveloper`, `windowsDeveloper`, `appDeveloper`, `iosDeveloper`, `gamesDeveloper`) are each fetched with `findViewById` and cast to `LinearLayout`. The same pattern repeats in `about_us`, `programming_concepts`, `convert_to_assasyat`, `convert_to_operation` and `Laravel_page`. Because `findViewById` is generic on `AppCompatActivity`, the assigned variable type already supplies the target type. Dropping the cast only drops noise. The check still happens at the assignment, so a view that is not a `LinearLayout` still throws `ClassCastException`, and a missing id still yields null.

I do this as a mechanical sweep rather than switching to view binding. View binding would change the layouts' surface and break the places that use raw integer ids. I keep those raw ids and the `DeveloperClickListener` indices as they are. The existing comments about null ad views and cast failures stay accurate, since the behaviour is unchanged. Other activities with the same pattern probably need the same treatment. A test only needs to confirm that the screens inflate and the row clicks still route to the same indices.